When a player leaves the online lobby or the game room, the Firebase listeners that screen registered keep running. A player who reopens the lobby can then get an extra game screen when an invite is accepted. Leaving a screen should stop it reacting to database changes.

Main3Activity calls messageRef.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. Nothing ever detaches it, so once the activity is destroyed its onDataChange still fires on every message change and keeps the dead activity reachable. Main2Activity has the same problem with its five listeners. That is probably why a lobby that was left earlier still reacts to an accepted request and opens a second game screen. addValueEventListener returns the listener it was given, so I keep that return value in a field, messageListener, and call removeEventListener on messageRef in onDestroy before super.onDestroy.

I tie this to onDestroy rather than onStop, because the listeners are probably registered once at creation and not again on restart. In Main2Activity, guestPlayersHostRef is reassigned to the invited player's node once this player invites. So its host listener has to be removed from a reference rebuilt from playerName instead. The test creates and destroys one lobby, then runs an invite with fresh lobbies. It asserts that the host's started activities add up to exactly two game screens, one for each player.